Two loading modes misbehave in the refresh activity. With the auto pull-down mode, the data load sometimes never starts after the header animation begins. With the dialog mode, the loading dialog stays on screen after a successful load. Both should finish cleanly so the screen doesn't look stuck.

Right now the reload entry point may switch `loadingMethod` to `AUTO_PULL_DOWN`, then call `refreshLayout.autoRefreshAnimationOnly()`, and only then check whether `refreshLayout.state` equals `RefreshState.PullDownToRefresh` before calling `doBusiness`. The animation call probably moves the layout into that state itself. If so, the guard meant for a real user pull-down also swallows the load we just asked for, even though the comment says this load is the one that does the work. I'll read the state once, before starting the animation, and base the `doBusiness` decision on that snapshot. A genuine pull-down still skips the load, because its own refresh callback handles it.

For the dialog, `businessComplete()` refreshes the layout and shows success, but it never dismisses a dialog started for `LoadingMethod.DIALOG`. I'll call `hideDialogLoading()` there. The check has to come before `loadingMethod` is reset to `SILENCE`, or it will never match. The error path may need the same dismissal, and that still needs a look.

Tests should pin down three things. An auto pull-down reload calls `doBusiness` exactly once. A reload during a user pull-down calls it zero times. A dialog-mode success hides the dialog.